The sample receipt report fails when a patient's birth date or collection date comes back from the database as a plain date instead of a timestamp. The age-at-collection column should work with any date value, so the report runs whatever the column types are.

Today the report casts the birth and collected values straight to java.sql.Timestamp before turning them into calendars for the age arithmetic. If the query returns a java.sql.Date, probably for a DATE-typed date of birth, that cast throws ClassCastException and the report dies. Both Timestamp and java.sql.Date extend java.util.Date, so casting to java.util.Date takes either. The calendar code that follows only needs a java.util.Date. The one spot that needs a Timestamp is DateUtilities.hoursBetween in the under-3-days branch. There I wrap each value in new Timestamp(getTime()) rather than change that utility's signature, which other callers may rely on.

The same Timestamp cast on D_O_B in DiagnosedPatientsByAgeReport gets the same fix. Other reports probably still need a look. A test should run the receipt report over a sample whose birth date is a plain date. It should cover both the hours branch (under 3 days) and a longer age, and check that the report completes and shows the "H" suffix when it should.